On the home screen's recommended shops section, when a city returns fewer than three shops, nothing is shown at all. A city with one or two shops should still display those shops, with only the missing slots hidden. Right now users in smaller cities see an empty recommendation area even though shop data arrived.

Today there are three try blocks, one per recommended shop. Each fills in its shop's views and then sets the visibility of the same container, recommendedShopOneLayout: VISIBLE on success, GONE from the catch. When the second or third shop is missing, that block throws and hides the container, so the last block decides the outcome. With one shop, the whole section ends up GONE.

My plan is to let only the first block control recommendedShopOneLayout. The second and third blocks will toggle just their own shop's view, reached as the parent of recommended_shop_tow_Iv and recommended_shop_three_Iv. I am assuming each image's parent is that shop's own container. I still need to check the layout XML, because if an image sits directly in the shared layout, this would hide the whole section again. I will also rewrite the misleading comment. A test should pin down one city with a single shop: the first shop's name is shown and the second shop's name is not.